When a trip request is opened for editing and a saved customer is chosen from the customer name field, the pickup location, pickup details and place coordinate are not filled in from that customer. Customers are stored with their addresses under a Home entry (and an Office entry), as the add-customer dialogs and the Customers screen write them. The trip form still expects these fields at the top level of the customer record. Picking a customer should fill the pickup from the customer's home address, and saving should store that coordinate and the customer's ID on the trip.

In NewTripAddPage the customer list is loaded from the CUSTOMERS node. For each customer the code collects Name, Id and PhoneNumber, then reads Location, Coordinate and Details directly off the customer snapshot. It also builds a display code from the name followed by the phone number twice. Customer records now keep their addresses nested under Home and Office maps, so those three top-level reads come back null. String.valueOf then turns each one into the text "null". Choosing a customer therefore leaves the pickup location and details wrong, and the trip is saved without a usable coordinate.

The fix is to read Location, Coordinate and Details from the Home child. That matches how customers are written, and Home is the natural default pickup for a trip. I could try a fallback that reads top-level fields first and then Home, or let the user pick Office instead. Neither fits what the form does today, which fills a single pickup from a single address. Other places that read customer addresses may still read the flat layout and need a look, but the trip form is the one this task names. A customer with no Home entry will still show "null", the same as before, so I'm not adding new handling for that.

The test should seed a customer shaped the way the dialogs save one. That means Id 2000, name JOHN SMITH, phone 55522222, a Home map with Location "Pearl Tower", Details "Gate 2" and Coordinate "ChIJPearlTower", and an Office map with different values. Using different Office values makes a wrong branch visible.

In the existing edit-trip test I'll type the full customer code into CustomerName and let the looper idle. Then I'll assert that PickupLocation becomes "Pearl Tower" and Description becomes "Gate 2". After the save, the test should check that TRIPS/CENTER/T1/Coordinate is "ChIJPearlTower" and CustomerID is "2000". Together these checks confirm the Home values reach the form and the saved trip. The rest of that test stays as it is: the check that QA101 is a listed vehicle, and the unchanged trip time.